The local that holds the decoded image in SharedHTTPClient's download path is named `mBuffer`. The `m` prefix marks a member field, and the object is a decoded Bitmap rather than a buffer. Readers can mistake it for shared state. It should be renamed so it reads as the local bitmap it is.

On a status code of at least 200 and below 300, the method takes the entity's content stream and decodes it with BitmapFactory.decodeStream. It closes the stream, sets the density to 160 if the result is non-null, and returns it. IllegalStateException and IOException each lead to a null return. The local holding the result is called `mBuffer`. In this style the `m` prefix means a field, so anyone reading the method could think it touches instance state. "Buffer" also hides that the value is a Bitmap. I am renaming it to `bitmap`, which matches its type and its local scope.

This is a pure rename inside one block. The null check, the density of 160, the stream close and the catch branches all behave the same. Before editing I need to confirm the class has no actual field named `mBuffer` that the local currently shadows. The rename is confined to the method, so no other code should need to change. No new test is needed, but any existing image-download tests should still pass.